The activities that load recipes and videos start their network fetches through helpers with unclear names, so it is hard to tell which scope owns the work and which thread runs it. These fetches should plainly be tied to the activity's lifecycle and run off the main thread, without changing what the screens show.

In GridActivity's load path, the fetch is built by calling i_2.c(d0_2.F(this), l0_2.c, FetchUrlText2(URL(key), null), 2). A second d0_2.F(this).launch then runs GridDataSync(job, this, key, mode).sync(), which probably awaits that job. d0_2.F(this) is probably the activity's lifecycle-bound coroutine scope, and l0_2.c is probably a background dispatcher for blocking I/O, but their names say nothing. The same pair repeats in VideoSearchActivity, VideoGridActivity, VideosActivity, DetailActivity (including the fire-and-forget sendRequest) and SearchActivity. So I want to switch all of them together and drop the wc.d0_2 and wc.l0_2 imports wherever they are no longer used.

I prefer the standard lifecycleScope and Dispatchers.IO over wrapping the unclear helpers under better names, because a reader already knows what those do. I keep the i_2.c call itself, the start argument 2 and the FetchUrlText2 arguments untouched so that only the scope and dispatcher change. Before relying on this, I still need to check two things: that l0_2.c really is an IO-style dispatcher rather than a CPU-bound one, and that d0_2.F cancels on destroy the way lifecycleScope does. A test should pin down that a grid page still shows cached data first and then fresh data, and that closing the activity mid-fetch does not update views afterwards.